The Kotlin BaseFragment does not compile against the current shared binding-fragment base. That base has moved to a different package, it expects a non-null ViewDataBinding type argument, and the loading-event holder exposes the over-login signal as a property rather than a method. Fragments built on BaseFragment should compile and work again.

BaseFragment extends BindingFragment, which is imported from the core package. Its type parameter is declared as ViewDataBinding?, and it observes the over-login event by calling isOverLogin(). All three now clash with the code around it. BindingFragment lives under app.ui. Declaring B as non-null fits the binding it holds, since a nullable binding type only forces callers to null-check. The loading-change holder is probably a Kotlin class that exposes isOverLogin as a property, so the call form no longer resolves. I'll fix the import, tighten the bound to ViewDataBinding, and read isOverLogin as a property. The observer body stays empty. Showing and dismissing the dialog stay as they are.

Tightening the bound affects every subclass. BaseLazyFragment declares the same nullable bound, so it needs the same change. Any fragment that passes a nullable binding type is probably caught at compile time and should be checked. Other code is also moving over to this BaseFragment, for example a chat fragment that used to import base.BaseFragment. The main check is a clean compile across these subclasses. A runtime test should confirm that the loading dialog still shows and dismisses when its LiveData emits.